Several parameters in the logging helper class, LogUtil, have names that tell a reader nothing or mislead: a capitalised `Enable`, and message strings named `e` or `d` after the method they belong to. The same kind of naming turns up across the ad agents and init code. I want these renamed to descriptive, conventional names so the code reads clearly. Nothing about logging behaviour or any call site should change.

Today `setLogEnable` takes `Enable`, which reads like a type because of the capital letter. The message arguments of `e`, `d`, `tt_d` and `logShowToast` are called `e` or `d`, so inside `e(String e)` the parameter shares the method's name. I rename the flag to `enable` and every message parameter to `msg`. This is local to each method. Java callers pass arguments by position, so no call site is affected. What each method logs, and under which tag, stays the same.

One overload, `d(String TAG, String msg)`, deliberately takes a parameter named `TAG` that hides the static field. Its doc comment says so. I leave that parameter alone, because renaming it would make the comment wrong and would add to the scope of a rename-only pass. In `logShowToast` the null-context check still runs before the `logEnable` check, so behaviour there is unchanged too. The same cleanup goes through the related classes as well: `init(Activity activity)`, `onAdRenderFail(..., code, message)`, `configMap`/`key` in InitManager, and `gravity` in BannerAdAgent. I need no new test. Compiling and running the existing behaviour is enough to confirm nothing moved. I should still look for any reflection on parameter names, though that is unlikely.